The widget model classes, including the subject study list, tag their fields with an annotation from an unrelated adapter package instead of Gson's own. The short JSON keys ("s", "sbs", "sb", "sm" and so on) should map onto these fields reliably, and every model should use the same annotation.

Today SubjectGson and its inner SubjectStudy, like the other widget models, mark each field with @c imported from droom.daro.adapter.Ee.c. What that type is remains unclear. Gson probably honours only its own SerializedName, so with @c it would fall back to the Java field names. Keys like "sb" would then never reach title, and lists would come back null or empty. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field names, types and getters stay untouched. A custom naming policy or hand-written deserializer would be more code for the same mapping.

The same swap applies across the package, so nothing keeps depending on that adapter import. Whether the build dependency and any keep rules for annotated fields need adjusting still needs a look. A test should parse sample JSON with "s" and "sbs" into SubjectGson and assert title, studyMs, color, isArchived, order and isDeleted. It should also check that missing keys leave zero or false.